Projectiles, props, walls and enemies call the explosion manager by names it does not offer: createExplosion, spawnExplosion, explode and shatter. Some call a static createExplosion that takes the manager as its first argument. The debug drawer also reads explosions and deadExplosions, which do not exist. These call sites should compile and behave exactly as the current addExplosion and shatterWall do, with no change to how explosions work.

ExplosionManager already does the work. addExplosion takes a radius, a position and an ExplosionType, with an optional WarheadType that defaults to normal. shatterWall just hands off to wall.shatter. The two lists that exist are shockwaves and effectExplosions. The callers use other names, so the fix is thin members that delegate. Renaming the call sites across projectiles, props, walls, enemies and the debug drawer would be the other choice, but it touches far more code, and other files in this change take the same delegating approach for terrain and sprite config.

Only the member createExplosion exposes the munitionType, defaulting it to WarheadType.NORMAL. The static form goes in the companion object and forwards to the given manager's addExplosion. A member and a companion function with the same name but different parameter lists should resolve without ambiguity, though I still need to check the call sites. For the debug drawer, explosions is a read-only view of shockwaves, which are the growing blasts, and deadExplosions is a view of effectExplosions, the finished enemy blasts. Both are getters, not copies, so the drawer always sees the live lists. A test should show that each alias adds to the same list as addExplosion with the same type and warhead, and that the two views return the same list instances.